The basket DAO test covers adding, updating and cleaning items. It does not cover what happens when the server refuses a product during a delete. It also does not check the state of the fresh basket after cleaning. The test should confirm that a product refused on delete leaves the local basket and the total amount drops with it. It should also confirm that a cleaned basket carries no ref until the server assigns one. Without these checks, totals or a stale ref could go wrong without anyone noticing.

The test in DaoBasketRealmTest already builds a basket and updates it to a total of "13.0" with a product count of "6.0". It then calls cleanBasket and checks that P1 is gone and that no modified items remain. Nothing in it exercises deleteSomeLocalBasketItems. Nothing checks the ref of the basket that cleanBasket leaves behind, which probably should be null.

I want to drive the delete path the way the server answer does. I'll build a PojoUpdateBasketItems whose basket errors hold one PojoBasketError for P2 with status "UNAVAILABLE", then pass it to deleteSomeLocalBasketItems. The DAO writes asynchronously, so I'll use the existing waitUntil/Condition pattern to wait until the current basket holds one item. Once it does, I'll assert the total is "10.0". That pins down two things: the refused product is removed, and the totals are recomputed rather than left stale. After cleanBasket I'll assert with assertNull that getCurrentBasket().getRef() is null, because a new basket shouldn't inherit the old server ref. Both checks fit the existing single test flow, so the only other change is the assertNull import.